In the composable layout code, the reference to the node companion before creating a layout node goes through the unclear name `i2.l_2.b`. It should read as the real Compose `ComposeUiNode.Companion` everywhere this pattern appears, so readers can tell what node setup is happening.

Right now, every spot that emits a layout node runs the same sequence. It reads the compound key hash and the current composition local map, materializes the modifier (except in TextFieldLayout), and calls `i2.l_2.b.getClass()`. It then takes `i2.k_2.b` as the node factory and checks whether the composer's applier is an `androidx.compose.runtime.Applier`. The `getClass()` call only forces the companion to load, but the holder name `i2.l_2` says nothing about which companion that is. That makes the sequence harder to recognise as the standard layout-node emission.

I am replacing it with `ComposeUiNode.Companion.getClass()` and importing `androidx.compose.ui.node.ComposeUiNode`. I leave the factory reference `i2.k_2.b` as it is, because renaming it is a separate concern. Behaviour should not change: the call still only touches the class, and the applier check and node factory stay where they are. The same sequence appears in many composables, so I am updating every occurrence together. Where a file imported `i2.l_2` directly, that import goes away. A compile of the module is the main check, plus a quick look that the rendered layouts are unchanged.